The cancel-appointment confirm listener in the mechanism schedule still calls the network layer through an unclearly named helper, and gets UserManager from a package the rest of the module no longer uses. It should use the same shared API client and user-manager package as its sibling classes, so the module stays consistent.

Right now, when the user confirms, CancelAppointmentDialogListener reads the token from UserManager, which it imports from app.base.util.common. It then calls da.b(token, appointment.getId(), callback) from b.t.da. What that name means is unclear. Sibling listeners in app.me.mechanism.schedule are switching to app.net.ApiClient and app.base.util.user.UserManager. MechanismIncomeListFragment is dropping its own da.b and da.c calls for named ApiClient methods. This class is left behind.

I will point both imports at the shared packages and route the call through ApiClient.deleteMasterAppointment. That method probably still needs a check to confirm it exists and hits the same cancel endpoint with the same (token, id, callback) arguments. The token lookup and the CancelAppointmentCallback(this, null) wiring stay as they are, so the fragment is still reached the same way when the response comes back. A test should confirm that confirming sends the appointment's id and the current token, and that the callback still gets this listener as its parent.